The live player's state flags have swapped, misleading names. The flag called `buffering` actually records whether a video frame has been shown for the current stream. The flag called `hasVideo` actually tracks buffering. The same values are also passed around under unrelated names elsewhere: `isFullscreen`/`currentPosition` in the view binder and `ready`/`focused` in the VLC startup listener. This makes the first-frame, stall and retry logic hard to follow and easy to break. Every class and call site should name these two flags for what they hold, with playback behaviour left exactly as it is.

Two remembered boolean states in the live player are passed through a long chain of positional constructors. That chain includes `LivePlaybackListener`, `PlaybackController`, `PlayerStateBinder`, `ChannelChangeEffect`, `StreamStartEffect`, `VlcStreamEffect` and `ExoStreamEffect`. Each class forwards them positionally into helpers such as `HomeContentScreen.onFirstFrameRendered`, `retryPlayback`, `PlaybackStartupListener`, `PlaybackStatsMonitor` and `PlaybackWatchdogCoroutine`. The slot the code calls `buffering` is the one `retryPlayback` and the watchdog receive next to `firstFrameShown`. It is reset on a channel change, so it reads as "a frame is on screen for this stream". The slot called `hasVideo` is the one the frame metadata listener `PlaybackController` holds, the listener that marks the stream alive on each frame. That is probably where buffering is cleared, so `hasVideo` is really the buffering flag.

The cause is naming only. Nothing is miswired: each value lands in the right parameter position of every helper. The trouble is that each layer calls it something different or the opposite of what it is. `PlayerViewBinder` even stores them as `isFullscreen` and `currentPosition`, and `PlaybackStartupListener` stores them as `ready` and `focused`. Anyone touching the stall or first-frame logic has to follow positions to learn what a flag means.

I will rename rather than reorder parameters. Reordering, or "fixing" the call sites to pass the other flag, would change which state each helper flips and so change behaviour. That is exactly what I must avoid. The plan is that the old `buffering` becomes `frameShown` and the old `hasVideo` becomes `buffering`, everywhere, with every positional order kept identical. Because one new name reuses an old name, I have to do the swap in one careful pass per class. A chained rename would collide and quietly merge the two. After the pass, each call should pass the same underlying state object to the same position as before. For example, `onFirstFrameRendered` should still get the frame flag in the slot after `stalled` and the buffering flag after `retrying`.

Edge cases are about correctness of the mapping, not runtime. `ChannelChangeEffect` resets both flags to false, so swapping the two assignments there is harmless, but I will keep both resets. `VlcStreamEffect` forwards both flags into `PlaybackStatsMonitor`, and `ExoStreamEffect` forwards only the frame flag into `PlaybackWatchdogCoroutine`. Their own internal names probably still say `buffering` or `hasVideo` and need a look so they match. The same goes for `retryPlayback`'s and `onFirstFrameRendered`'s parameter names in `HomeContentScreen`.

Outside this file, the remembered slots in `HomeContentScreen` need renaming, and the `PlayerViewBinder` construction there must pass `frameShown, buffering` in the old order. `PlayerViewBinder`'s fields and constructor, and `PlaybackStartupListener`'s `ready`/`focused` fields, get the same names so the VLC and ExoPlayer paths read alike. The doc comments should keep describing the same roles.

For testing, compilation proves little because every affected parameter is a `BooleanState`. A behavioural test should pin down three things. First, a rendered first frame sets the frame flag and `firstFrameShown` and clears buffering and the stall state. Second, a channel change resets both flags to false. Third, an ExoPlayer error routed to `retryPlayback` touches the frame flag, not the buffering one. Running the same scenarios before and after should give identical state transitions.